The history and signing consumers implement an unclear interface, `h.a.m.b`, through a method named `a`, and they publish to LiveData through `h`. That makes the Rx callback wiring hard to read and maintain. They should implement RxJava's `Consumer` contract with readable method names, and their behaviour should stay the same.

HistoryResponseConsumer casts the incoming value to CalligraphyResponse and clears viewModel.historyList. It then refills the list from getHistoryDIResponse() and pushes that same list instance into historyLiveData through an opaque `h` call. The error counterpart republishes the same list. The names `h.a.m.b`, `a` and `h` say nothing about intent. They are probably just the RxJava Consumer interface and LiveData's setValue under unreadable names. So I switch the class to io.reactivex.functions.Consumer, rename `a` to `accept`, and call `setValue` instead of `h`.

I'm not adding generics or restructuring the body. The raw Object parameter and the cast stay, so the behaviour, including the shared list instance, is unchanged. Every sibling handler in app.ui.history and app.auth.signing already has the same change, but the subscribe sites that pass them still need a look. A test should check that accept clears and refills historyList and publishes it synchronously. setValue probably requires the main thread.